After a pull-down refresh on the paged employee list, and likewise on the approvals list, scrolling to the bottom no longer loads the next page. The list gets stuck at its first page. Load-more should work again after every refresh, as it does on first use.

The existing test seeds 25 employees, scrolls to the end once and checks that each appears once. It never refreshes, so it can't catch this. The fragments probably keep `oldTotalItemCount` to skip a repeat load-more while the item count hasn't changed. `refreshData` and the pull-down handler reset `pageIndex` and set `isRefresh`, but they leave that counter alone. After a refresh the list is back to its first-page size. That probably matches the stored count, so the next scroll-to-end is taken as a duplicate and dropped. I'll reset it to -1 alongside `pageIndex = 0` in both places. That keeps the duplicate guard for normal scrolling instead of removing it.

The test needs more data so a refresh returns fewer rows than a loaded second page. I'll seed 45. Pulling up should reach exactly 40, pulling down should bring it back to 20, and pulling up again must reach 40. That pins the second load after a refresh.